The body factory builds separate engines for the Meeus Sun, the ELP2000-82B Moon and the ELP/MPP02 Moon. Every Sun choice should resolve to the shared Sun instance, and every Moon choice should resolve to the LunarLibration body. This keeps callers consistent whichever variant they pass.

Today SUN returns the singleton from Sun.getInstance(), but SUN_MEEUS builds a new SunMeeusBody. MOON_MEEUS returns a LunarLibration, while MOON_ELP2000_82B and MOON_ELP_MPP02 build MoonElp2000Body and MoonElpMpp02Body(true). So the same physical body can come back as different implementations depending on the enum value. I am routing SUN_MEEUS to Sun.getInstance() and both ELP Moon values to new LunarLibration(). I keep the enum values, so existing callers still compile and still get a body back. I am not collapsing them at the enum level, because that would break code that names those constants. Results for these variants will now match SUN and MOON_MEEUS, which is a visible behaviour change for anyone relying on ELP precision.

SunMeeusBody, MoonElp2000Body and MoonElpMpp02Body may become unused. I still need to check for other references before deleting them. A test should pin that SUN_MEEUS yields the same instance as SUN. It should also check that both ELP Moon values return a LunarLibration.